In the event list screen, the variables that hold an ActivityInfo are named `faq`. The name was probably carried over from an FAQ list, and it makes readers think the code handles FAQ entries rather than events. Sibling list screens have the same problem with their own leftover names. The names should say what each variable holds, and behaviour must not change.

In this activity, `existEvent` walks the `events` list looking for an entry whose id matches the incoming ActivityInfo. If it finds one, it swaps the new object in at the same index and returns true; otherwise it returns false. The adapter's `getView` takes `datas.get(position)` and uses it to build the title with an "[通过]" or "[未通过]" prefix, depending on whether `getIsauth()` is non-null and equals 1. The row's click handler serializes that object with `JSON.toJSONString` under the "activityInfo" extra. In all three places the local is called `faq`, which says nothing about an ActivityInfo. I'm renaming it to `event` in both spots, including the capture in the anonymous OnClickListener. The local is `final`, so the closure still compiles after the rename.

This is a rename only. The id comparison with `==`, the remove/add pattern, the isauth check and the intent extras all stay exactly as they are. I'm not replacing the loop with `set(index, n)` or an iterator, because that would mix a behaviour change into a naming cleanup. The same kind of leftover naming turns up in the cards list, the rear list and the topic list, so I'm fixing those in the same pass. No tests are needed beyond confirming that the build compiles and the list rows render and open the detail screen the same way as before.